The setlist screen currently starts and stops the media controller's scheduler over its lifetime. What it actually needs held open is the media controller's repository realm. That resource should be opened when the fragment is created and closed when it is destroyed, so media playback has its backing data available. The teardown comment should also describe this correctly.

In onCreate, SetlistFragment opens its own repository, starts mediaController.scheduler, sets mediaController.enabled to true, and opens the setlist repository's realm. onDestroy mirrors this: it clears enabled and then stops the scheduler. The resource the fragment should own for the media controller is its repository's realm, not the scheduler. So I am replacing the scheduler start with mediaController.repository.openRealm() and the scheduler stop with mediaController.repository.closeRealm(). I keep the same ordering as before: enabled goes true right after the open, and enabled goes false before the close, so the controller is marked inactive before its realm closes. The comment on onDestroy also refers to "a()" and the scheduler. I am rewriting it to say that it releases what onCreate acquired and that the controller goes inactive before the realm closes.

It still needs a look whether anything else now starts the scheduler, since the fragment stops doing so. A test should check that the realm is open after onCreate and closed after onDestroy, with enabled set to false before closeRealm runs.